The passenger list screen misbehaves when an agent switches between bus plates. Page buttons pile up across plates. The page strip stays hidden after a short list, even when the next plate needs it. A plate can open on another plate's page or rows, so the wrong rows get printed. A failed network request leaves the progress dialog spinning. Printing on a device without the expected printer service fails without telling the agent, instead of showing an error. Leaving the screen also leaves its receiver registered and its service bound. Each plate should show and print only its own pages and rows, and failures should be visible and clean.

Today `onSuccessStatement` builds page entries from `passengerArrayList` at 15 rows per page, rounding up, and lists of 14 or fewer get none. It never clears anything first. `pageInfoArrayList` keeps the previous plate's entries, and the new ones are added after them. `filteredStatementArrayList`, `start`, `end` and `sPage` keep whatever page the agent last chose. When a list has no pages, `relativeLayoutPages` is set to GONE, but nothing sets it back to VISIBLE. After a short plate, a longer plate loses its page strip. The rows shown, and the rows `textViewPrint` sends to the printer, can therefore belong to an earlier plate or page.

The fix I want is a reset at the top of `onSuccessStatement`. It clears `pageInfoArrayList`, gives `filteredStatementArrayList` a fresh list, sets `start` to 0 and `end` to 15, and empties `sPage`. The method also makes the strip visible whenever it installs a `PageAdapter`. I could instead clear state in the spinner's selection handler. That would leave any other route into a reload still carrying stale state. Resetting where the list is rebuilt covers every caller.

Three smaller faults sit beside this. `onFailure` of the passenger list call only toasts the message and never calls `hideProgress`, unlike `onResponse`. An unreachable server therefore leaves the dialog up. The print path only catches `RemoteException`. When the printer service is missing, the failure is probably a different exception, so the agent gets no toast. Widening the catch to `Exception` lets the existing error toast report it. The activity also registers `IPosPrinterStatusListener` and binds `connectService` in onCreate, and on Mobiwire MP3_Plus it binds `serviceConnection` too. No `onDestroy` releases any of these. I'll add one that unregisters and unbinds. The Mobiwire check there must match the condition onCreate uses for that binding, which I still need to confirm.

For the tests, I'll seed 16 copies of the first booking on plate "502", so the plate "T456 DEF" is long enough to page. Selecting it should give 2 pages. Tapping the second page should show 1 row. Switching to "T123 ABC" should hide `relativeLayoutPages`. Switching back should show 15 rows and exactly 2 pages, not 4, because the list restarts at its first page. On an "alps" manufacturer with no printer service, printing should raise a toast starting with "RE - ". Next I'll point the app at a port taken from a briefly opened `ServerSocket` and already closed. A plate change then fails, and `AppConstants.isProgressDialogShowing()` must be false afterwards.

The existing print test should also go back via `imageViewBack` at the end. It should assert that no receivers remain for `PassengerListActivity` and that exactly one unbind happened, since the test device isn't a Mobiwire. The `stubserver.seed` property the seeding helper sets has to be cleared in `stopServer` alongside `printer.file`, or it leaks into later tests. The helpers for seeding, changing the URL, settling and counting receivers or unbinds probably need adding to the test support class.